Several methods in the quick-saving shortcut activity assign a value to a local variable and then use it exactly once on the next line. This covers the icon count in the icon-animation handler, a random number for choosing the quadrant, and the stored total save time. These throwaway variables make the code noisier to read. Inline them as a pure cleanup. Behaviour must stay exactly the same.

In the handler's case 10, `cnt` holds `mCalls1.size()` and is read only in the `mCallIndex >= cnt` check. `x` holds `Math.random() * 2` and is read only once, to decide whether `m` is negated so the ball lands in the other quadrant. In `getTotalTime`, `capacity` is read from the preferences and returned straight away. I want to put each expression where its variable is used. `mCalls1` is not changed between the old read and the check, so reading `size()` at the check point gives the same result. The random draw happens once either way, so the quadrant logic stays the same. `getTotalTime` still returns a `Long` autoboxed from `getLong` with default 0. I'm keeping the existing comments, including the note about the 600 ms-per-icon timing and the 1 s delay before message 11.

The same one-use-local cleanup is going into other activities and the battery fragment in this pass, so the style stays consistent. Any tests should only need to confirm that nothing changed. Message 11 should be sent once `mCallIndex` reaches the list size, both quadrants should still occur, and `getTotalTime` should return 0 when nothing is stored.